AppUpdateSheetBinding depends on unclear helper types, s4.a_2 and s4.b_2, and on a nonstandard R.ViewIds reference. So it does not line up with the standard AndroidX view binding API that the other binding classes are moving to. It should use the standard ViewBinding interface, the standard child-view lookup and R.id, so the bindings stay consistent and readable.

Right now AppUpdateSheetBinding implements s4.a_2, and what that type is isn't clear. It finds the included update dialog with s4.b_2.a(rootView, id = R.ViewIds.component_app_update). The other binding classes, such as DatesSwitcherBinding and DiscoverMoreOffersBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with R.id, so this class should match them. I'm using fully qualified names inline, the way LoadingSkeletonBinding2 does, so I don't have to touch the imports here. Where R.ViewIds is defined, and whether anything else still uses it, needs a separate look.

The behaviour should not change. The id is still assigned inline so that a missing include names component_app_update in the error, and a null lookup still breaks out of missingId. A test should bind a layout that lacks the include and check that the error names that id. It should also check that a complete layout binds appUpdateComponent correctly.